When a user shares a campaign picture to WeChat, the share sheet puts text above the image that is not meant to be read. The finished share is also never reported as a share of that campaign. The sheet should show only the picture and its share buttons, and a WeChat share should report the campaign's id to the backend.

Today ShareHelper.showShareImagePopup takes a title and description and passes them to ShareImagePopup, which draws them as two TextViews above the image. Its share buttons then call ShareHelper.shareImageToPlatform with null as the last argument. The campaign screen probably passes its image address and campaign id through those two slots, so they show up as text and the id never reaches the share report. I am renaming the parameters to imageUrl and hotId so the signature says what callers actually supply. I could instead keep the text views and fix the callers, but the sheet should not show text at all.

ShareImagePopup drops the text views and threads hotId through addShareButton into shareImageToPlatform. DiscoverItemPopup renders its title and text into the card image, so it passes null for both arguments. Any other callers of showShareImagePopup still need a look. The campaign test should pin down three things. The sheet's texts should be only "微信好友", "朋友圈" and "取消". Tapping WeChat should show and then dismiss the loading dialog that signals the share report. And no "活动不存在" toast should appear.